The alarm log screen pages through the device's log, but when a reply contains empty or null entries, paging goes wrong. The next page is asked for at the wrong position, so the same rows are fetched again or the list never finishes loading. After a failed request, pulling to load more also does nothing, and a pull made while a request is still in flight can break the guard against duplicate requests. Paging should follow what the server actually returned, stop once the total is covered or a page comes back empty, and let the user retry after a failure.

Right now the next offset is always taken from m_stLogEvent.getList().size(), both in onLoad and in the reply handler that keeps fetching pages until the total is reached. That count is the number of rows that survived parsing. The parse step builds a StructLogEvent from stPush.getLabelData(), and null rows in a reply probably never reach the list. When that happens the list size falls behind the server's real position. The next request then reuses an offset the server has already answered. The rows come back again, and the loop can go round without ever reaching getTotal().

The fix is to track the server position directly. I'll record the offset of each request in getDataList. In the parse method I'll record how many rows the reply carried, counting null rows, taken from stPush.getLabelData().size(). The next offset is then the previous offset plus that row count, in both onLoad and the automatic follow-up. I considered counting only the null rows and adding them to the list size, but keeping offset plus rows is simpler and matches what the server actually paged through. I'll also require the row count to be above zero before asking for more. An empty page must end the loop instead of asking for the same offset forever. The end condition in the reply handler compares offset plus rows against the total instead of the list size.

The loading flag needs attention too. Its comment says it is cleared only when the whole total has arrived. But onLoad's else branch sets it to false unconditionally, even when the branch was reached because a request is still pending. A pull during loading could therefore drop the guard and allow a duplicate request. I'll only reset the footer to state 2 in onLoad when nothing is loading, and stop touching the flag there. The failure branch shows the refresh-failed toast and sets the footer to state 3, but it never clears the flag. After one failure, the next onLoad would not request again. I'll clear it there so a later pull can retry.

The state-3 check after state 2 used to be always true, because the branch was entered only when the list size had reached the total. With the new condition, that check is a real test: the footer ends in state 3 only when the list holds every row of the total. I'll update the comments on the flag and in both places to describe this behaviour.

A test should use a mocked reply with a total of 25, pages of 10, and some null rows in the first page. It should assert that the requests go to offsets 0, 10 and 20 regardless of how many rows survive parsing. It should also check that a reply with zero rows stops further requests, and that after a failed reply onLoad sends a new request. Another case should check that an onLoad call made while a request is pending neither sends a request nor clears the loading flag.